The static handler nested inside the fragment class `DummySectionFragment` in `MainActivity` calls its weak reference, its constructor parameter and the object it unpacks "activity", though they all hold the fragment. Because the code also calls `getActivity()` on that object, lines like `activity.getActivity()` read as nonsense, and a maintainer can easily mistake which object a call goes to. `TextAdapter`'s constructor has the same confusion in its parameter name. The names should say "fragment" wherever a fragment is meant, and behaviour should not change at all.

Inside `DummySectionFragment` there is a static `MyHandler` that holds a `WeakReference<DummySectionFragment>` named `mActivity`. Its constructor takes a parameter called `activity`, and `handleMessage` pulls the referent into a local also named `activity`. Every branch then reaches through that local. `DISPLAY_TRANSLATION` reads preferences via `activity.getActivity()` and sets and shrinks the text size. `DISPLAY_SCORE` fills in the score views and falls through to `SELECTION_DELAY`. `OPEN_HELP_ERROR_TTS` starts a browser intent, and the two `HIDE_*` cases hide the share buttons. The code is correct, but the naming is wrong: the object is a fragment, and that shows most clearly in the call to `getActivity()`.

The cause is probably the usual static-handler pattern for avoiding leaks, which is often written against an Activity and was kept that way. I want the field, the parameter and the local to say what they hold. `mFragment` and `fragment` match the type and read cleanly next to `getActivity()`.

I considered holding a weak reference to the actual Activity instead. That would change semantics. The handler needs fragment state such as `mtextView`, `mtextAdapter`, `index`, `bestScore`, `lastScore` and `mSharing`, and the fragment's `getTextHeight`. Reaching those through the Activity would mean finding the fragment again, which is more work and adds more risk. A pure rename keeps every call going to the same object.

The rename has to cover every use inside `handleMessage`. That includes the resize loop, which uses the reference many times per line, and the score and help branches, where `fragment.getString(...)` and `fragment.startActivity(...)` go to the Fragment's own methods exactly as before. The `DISPLAY_SCORE` fall-through into `SELECTION_DELAY` has to stay intact. I will not reorder cases or add a `break`.

Outside this class, `TextAdapter`'s constructor takes a `MainActivity.DummySectionFragment` named `theActivity` and stores it in `mParent`. I'll rename that parameter to `theFragment` for consistency. `mParent` already has a neutral name, so I can leave it. Both renames are local to their scopes, so no callers change. I still need to grep for any other place that names a `DummySectionFragment` as "activity", though I don't expect this change to touch more than these two spots.

Edge cases: `mFragment.get()` can return null if the fragment has been collected, and the current code never checks for that. A rename neither adds nor fixes that, so I'm keeping this change behaviour-neutral and will handle the null case separately if it's wanted. There is no real test for a rename beyond a clean compile and the existing behaviour. If someone writes a handler test, it should send each `arg1` value to a live fragment and confirm the same views change. It should also confirm that `DISPLAY_SCORE` still triggers `delayExpired()` and `notifyDataSetChanged()` on the adapter through the fall-through.